The picking-result type in com.cooliris.media has a meaningless short name, `cz`. That makes the code in ListRenderer and every other user hard to read and maintain. It should get a descriptive name that says what it holds. Behaviour must stay the same.

ListRenderer keeps a static array `pickingResults` of 64 slots typed as `cz`, built in the static initializer next to the object pools and vectors. Going by the field name, `cz` holds the outcome of a pick or hit-test, but the type name says nothing. Other short names nearby, such as `av` and `ch`, are just as unclear, and I'm leaving those for later. I'm giving the class a descriptive name, PickingResult, which matches how this field already uses it. Renaming only the type is enough. The array size of 64 and how the array is used stay the same.

The class file itself has to be renamed in the same package, and every file that imports or refers to `cz` must be updated, or the build breaks. I still need to search the project for those. I should also check whether anything looks the class up by name, such as reflection or keep rules, since a plain rename would miss those. The check is a clean build plus the existing picking or selection behaviour, which should be unchanged.